On the mall home screen, a visitor who is not logged in can crash the app in two places. Tapping a coupon to claim it uses the current user without checking that anyone is logged in. Tapping a mini-program banner (type 11) that needs login also reads the user, and that user was captured when the screen loaded. Instead, tapping a coupon while logged out should show the toast "还未登录" and stop. Tapping a login-only mini-program banner should take the visitor to the login screen. Both should behave the way the rest of the app treats visitors.

Today the coupon click handler in MallHomeActivity reads UserInfoConstants.getUser() into a local and goes straight on to claim the coupon with that user's token. Nothing checks for null, so a visitor hits a null dereference as soon as the token is read. The type-11 banner path builds its url by adding the login value when getNeedsLogin() is 1, the url is non-null and it ends with "login=". That value comes from user.getLoginMobileUserVo().getLogin(), where user is the object captured when initData ran. So a visitor crashes on a login-only banner whose url ends with "login=". A user who logs in after the screen loaded still carries the stale null.

For coupons the simplest fix is a null check right after reading the user: show "还未登录" through ToastUtil.showSafeToast and return before any call is built. For the banner, I want a visitor sent to LoginActivity rather than only blocked. So at the top of the type-11 branch I check needsLogin == 1 together with a fresh getUser() == null, start LoginActivity, and return. I also change the url expression to read UserInfoConstants.getUser() at tap time instead of using the captured user, which fixes the stale-capture case. The short-circuit still holds: the user is only touched when all three conditions are true. By then the earlier guard has ensured someone is logged in, because needsLogin is 1.

Edge cases: a login-only banner whose url does not end with "login=" now also sends a visitor to log in. That seems right, because the banner is marked as needing login. Banners with needsLogin other than 1 still open the in-app browser for visitors, as before. LoginActivity needs importing.

The test runs MallHomeActivity with no logged-in user. It adds a type-11 banner at the "good" position and clicks the first coupon, expecting the toast text "还未登录". It then taps the type-11 banner and expects the next screen to be LoginActivity. The test reuses HomeFragmentTest.tapBanner, so that helper has to become public.